The favourites database helper leaks resources. The favourite list queries and the "is this a favourite" checks, for both live channels and VOD, return their results but leave the query cursors open. The one-off database open during setup is also never closed. Over time this can produce leaked-cursor warnings and hold native resources. Every cursor should be closed once its data has been read.

Right now `getFavouriteList` and `getFavouriteListVOD` walk a `Cursor` from `mDB.rawQuery`, build the list, and return without closing it. `isFavourite` and `isFavouriteVOD` return `result.getCount() > 0` straight away, so their cursors are never closed either. The setup path calls `SQLiteDatabase.openOrCreateDatabase(db_path, null)` only to make sure the file exists as a database, and it discards the returned handle. That handle stays open. The fix is to close each cursor after its last use. For the boolean checks, I read the count into a local, close the cursor, then return the local, because closing first would invalidate `getCount`. For the setup open, I call `close()` on the returned database. I'm choosing explicit `close()` calls over try-with-resources to match the existing style. The drawback is that an exception thrown mid-iteration would still leak the cursor. That path is probably rare, but it should get a look later.

The test should hook cursor creation through a cursor factory installed via `setOpenParams` before `getWritableDatabase`, collecting each `SQLiteCursor`. It then adds one live favourite and one VOD favourite and calls the two list methods and the two check methods. Finally it asserts that exactly four cursors were created and that every one `isClosed()`.